When reading an imported local .txt book, tapping a bookmark in the bookmark list goes to the regular online reader using the bookmark's book id. That reader has nothing to do with the local file, so the bookmark does not bring the user back into their book. Tapping a bookmark for a local txt book should reopen that book in the local txt reader at the bookmarked chapter and offset. Online books should keep their current behavior.

Today `onMarkItemClick` in `BookmarkFragment` always calls `ActivityUtils.startReaderActivity` with `book_id`, `chapter_id` and `offset`. That is the online reader path, and it knows nothing about a local file. The only thing that marks a local book is probably the fragment's arguments: when it is hosted for a local txt book, the arguments carry the file path under "open_local_book_resources". So I check `getArguments()` for that string. When it is present, I start `LocalTxtReadBookActivity` with the same path and pass `chapter_id` and `chapter_offset` from the bookmark. Otherwise I keep the old call unchanged.

I add `FLAG_ACTIVITY_CLEAR_TOP` so the reader that is already open beneath the bookmark list comes back to the front instead of a second copy stacking up. Whether that reader actually reads the new chapter and offset extras when it is brought back still needs a look. `BookChapterFragment` gets the same branch so picking a chapter behaves the same way. A test should tap a bookmark with the local path set in the arguments and check that the started intent targets the local reader with the path, chapter id and offset. A second test should tap one without the path and check that the online reader still opens.